On a device with no default SMS app, notifications from apps the user has chosen for flash alerts never trigger the flash. They are silently dropped. Chosen apps should flash regardless of whether a default SMS app is set, because many devices, such as tablets, have none.

In NotificationAppsListenerService, the result of Telephony.Sms.getDefaultSmsPackage is assigned to a non-null String. When no default SMS app is set, that call returns null, so the assignment throws. The surrounding catch then swallows the exception, and the notification is dropped before the app-list check ever runs. The fix is to type defaultSmsPackage as String?. With a nullable value, the comparison v == defaultSmsPackage is simply false, so no package counts as the SMS app and the normal chosen-app path handles it. I prefer this to special-casing null in the catch or returning early, because it keeps SMS precedence intact when a default does exist.

In the test, after the existing chosen-app flash, I clear the shadow default SMS package with ShadowTelephony.ShadowSms.setDefaultSmsPackage(null). I then stop any ongoing flash through NewFlashLightUtil and let the torch settle. Posting "com.example.chat" again must still produce both on and off torch states.